The comment dialog takes its presenter as a plain Object, so passing the wrong kind is only caught when the cast fails at runtime. Closing the dialog also releases the app-wide AudioPlayer, which can leave other screens with an unusable player. Presenter binding should be type-checked, and closing the dialog should only halt playback.

CommentDialogFragment implements ShareContract.View, and its setPresenter accepts any @Nullable Object, then casts it to ShareContract.Presenter without checking. Several other views are moving from Object to their contract's own presenter type, so I am switching this fragment to ShareContract.View2 with setPresenter typed as ShareContract.Presenter. The contract must declare that typed signature, and every caller that hands a presenter to this dialog needs a look to be sure it passes a real ShareContract.Presenter. The cast inside becomes redundant, and the comment claiming it is unchecked will then be stale.

onDestroy calls AudioPlayer.getInstance().release(), yet the comment says the player is a shared instance. Releasing it when one dialog goes away probably breaks anyone else still holding it. Calling stop() instead should end this dialog's playback and leave the player usable. A test should destroy the dialog mid-playback, confirm playback stops, and confirm the shared player can still play afterwards.